The member detail screen builds its GHttp requests with nested explicit casts to GetRequest around each chained params call. This makes the tag and sales-ratio lookups hard to read, and it ties the screen to the GetRequest type for no reason. The request chains should read as plain fluent calls, the same as the related member add and edit screens, with the same endpoints, parameters and callbacks as today.

Right now getMemberTags and getUseravgSales each wrap the builder in two layers of ((GetRequest) ...) casts, one per params call, before calling execute with a GJNewCallback. The casts only make sense if params returns something that no longer exposes params or execute. In the sibling member activities I am already writing GHttp.get(...).params(...).tag(...).execute(...) and GHttp.post(...).upJson(...).tag(...).execute(...) with no casts. So I am relying on the builder returning its own request type through the chain, and the GetRequest casts are noise. I should still confirm this against GHttp's request classes, since the generic type given in GHttp.<List<MemberTagBean>>get has to carry through to execute for the callback types to match.

The plan is to drop the casts, keep a flat chain of .params calls, and remove the GetRequest import, which becomes unused. The endpoints, parameter keys (businessId with memberId, and businessId with userId), the false flag on GJNewCallback and the callback bodies all stay the same. I considered adding a local variable to hold the request, but that brings back the same type noise. The check that matters is that the file compiles without the import and that both calls still send the same query parameters. A simple request-capture test on each method would confirm the keys and values are unchanged.